Malformed numeric input to the short reader currently fails with a SyntaxException. A bad number is a conversion failure, not a syntax error, so callers that catch conversion failures miss it. It should surface as a conversion failure, consistent with the byte reader, and keep the original parse error as the cause.

Right now ShortOps parses with Scheduler.nextInt, catches the NumberFormatException, and rethrows it wrapped in a SyntaxException. The comment above the throw documents that behaviour. ByteOps gets the same fix, so callers see one exception type for bad numbers across the integer adapters. I'll throw ConversionException(e) instead, keeping the NumberFormatException as the cause, and update the comment to match. The narrowing cast that follows is unchanged: it keeps the low sixteen bits with no range check, so 70000 still becomes 4464. Range checking stays out of scope here.

Separately, checkShortLessEqual's guard moves from ValueCasts.status() to ValueCasts.statusAlt(). The condition is still 0 >= value, and readShort is still called only when it holds, otherwise null. Three of the related dispatch helpers are moving to stateAlt() the same way. Any callers of the old accessors probably still need a look. A test should feed a malformed string and assert a ConversionException whose cause is a NumberFormatException. It should also check that 70000 still yields 4464.